Several test classes each keep their own private copies of small helpers: reading a stored database value once, getting an activity's content view, and reading a view's text straight from an activity. A new cart, order and chat test needs the same helpers. They should be available to every test class from one place.

Today CatalogTest has a private read(path) that attaches a single-value listener, calls idle() and returns the snapshot value. It also has a private text(Activity, id) that searches from the window's decor view. HomeAndMediaTest has a private screen(activity) that returns android.R.id.content, and its callers write text(screen(detail), ...). The new cart, order and chat test would need to copy these a third time. So I'm moving read, screen and text(Activity, int) into AppTest as static helpers. I'm making text(Activity, int) go through screen(), so every class searches from the content view rather than the decor view. App layout views sit under the content view, so CatalogTest's lookups should probably still resolve.

Moving the helpers also means dropping the private copies and the Firebase listener imports in CatalogTest. Otherwise the private statics would not compile, since they would hide the shared versions with weaker access. HomeAndMediaTest's calls can then shorten to text(detail, id). The existing assertions in those classes are enough to show that nothing changed, along with the new test compiling against the shared helpers.